The player view tests leave several behaviours of the video player unguarded. Opening the settings menu could reset the chosen playback speed, and nothing checks for it. Switching the playback kernel is only checked after it settles, so it is never confirmed that the old media player is released and that playback is flagged to resume. Tapping cast before a cast URL is set is also unchecked, and it should do nothing. These gaps need firm assertions so regressions show up.

In MaxVideoPlayerViewTest the speed test sets 1.5 through onSettingChanged and checks core.getSpeed(), then calls onMenuClicked and moves straight on to the menu's visibility. If opening the menu rebuilt the settings and reapplied a default speed, nothing would notice. I check the speed again right after the click. In the header and kernel test, togglePlayer(3) is followed by idle(400) and checks on the kernel code and status, so the moment of the switch goes untested. I take the current ShadowMediaPlayer through media() before toggling, then check that it has reached State.END, that core.isPrepared() is false, and that core.shouldResume() is true. That pins down a full release of the old player and a resume afterwards, not just an end state that looks right.

For casting, the CastProvider lookup sits after the cast URL is set. I move it earlier and tap the cast button once before setCastUrl, asserting getLastCast() is null. This covers the edge case where the video has a name but no cast URL. It needs a new assertNull import.

Other tests also gain assertions: a delete with the server stopped that reports false, a preload on a destroyed activity that fires no request, a DailyTipDialog max show count that is now expected to be 2 instead of 0, and a serialization round trip of UserResp. These probably go with source changes elsewhere, and each should be checked against what that code does now.